The generated-style binding classes such as UpgradeDialogBinding have non-deprecated inflate and bind entry points that read an unclear shared mapper field, androidx.databinding.c_2.a, only for its side effect. They then always pass a null binding component. As a result, any default data binding component an app configures is silently ignored when these convenience overloads are used. The wanted outcome is that these overloads honour the app-wide default component, just as the standard data binding library does, and that the odd mapper read goes away.

Right now each of the three convenience methods in UpgradeDialogBinding (the three-argument inflate, the one-argument inflate, and bind(View)) assigns androidx.databinding.c_2.a to a local DataBinderMapperImpl that is never used. The comment says this is to force initialization. Each method then delegates to its deprecated sibling with a null component. Reading the mapper appears to exist only to trigger static setup of the data binding utility class. Passing null drops whatever DataBindingUtil's default component is. I want to delegate with DataBindingUtil.getDefaultComponent() instead. Calling into DataBindingUtil probably also triggers whatever class initialization the field read was there for, so the dead local and its import of DataBinderMapperImpl can go, and DataBindingUtil gets imported instead.

The deprecated overloads that take an explicit component stay as they are. Callers who pass their own component, including null, keep that behaviour. The same edit belongs in the sibling binding classes: CommentEmptyPageBinding, CircleHeaderItemBinding, TeamActivityBinding and ItemMineBinding. In ItemMineBinding, the internal calls with unclear names also move to inflateInternal and bind on ViewDataBinding. Other binding classes probably need the same treatment and still need a look. A test should set a default component through DataBindingUtil and check that inflate(inflater) and bind(view) hand that same component through. It should also check that with no default set, the value passed through is still null.